After the withdraw guide data loads in the drama player, nothing happens in operate modes 4, 5 and 1, because the result is thrown away. The preload/unlock display that matches each mode should run once the guide data arrives, so users see the right unlock flow.

In DramaPlayPresenter, OperateModeUtil.getInstance().operateMode hands back an Int, and for 4, 5 and 1 the code calls DataCenter.getInstance().getWithdrawGuide with an empty lambda. The request goes out but its callback does nothing, so the unlock display that should follow never appears. Each mode needs its own reaction. Mode 4 also needs the presenter itself along with the activity. Modes 5 and 1 only need the activity.

I could put all three branches in one inline lambda, but that crowds this method. Instead I'll pass a named callback object per mode: PreloadUnLockShowKpa1(this, activity), PreloadUnLockShowKpa2(activity) and PreloadUnLockShowKpa3(activity). I still need to confirm that each of these classes exists and matches the type getWithdrawGuide expects. Other mode values still fall through with no call. The activity can be finishing before the callback fires, so those classes should probably guard against that, and that still needs a look. A test should pin down that each mode calls its own display with the right references.